In the revenue screens, the single-letter name `s` is used for unrelated values. In the fragment it holds the split year/month parts of a date filter. In the unbilled-order adapter it holds the price typed into a dialog. The names should say what each value is, so the code is easier to read, with no change in behaviour.

In `CustomRevenueFragment`, when the date filter matches `DateUtils.isYM`, the code splits it on "-" into an array called `s`. It then passes `s[0]` and `s[1]` to `CustomRevenueSearchDialog.newInstance` as the year and the month. A year-only filter goes through the other branch and passes `date` with "-1". In `SingleCustomUnBillAdapter`, the commit listener of the price dialog also takes a parameter named `s`. That value is put into the map under "money". So one opaque name covers an array of date parts in one file and an order price string in another. I will rename them `ym` and `price`.

This is a local rename only. The split, the indices, the map key "money" and the null check on `callBackListener` all stay exactly as they are. I am renaming only the local variable and the lambda parameter, and I am not pulling the year/month parsing into a helper, so the change stays small and behaviour cannot drift. No new test is needed. Existing behaviour should remain correct: a year-month filter opens the dialog with both parts, and an entered price reaches `motifyPrice` under "money".